In JingXuanAdapter, the boolean flag passed through setOnClickListener and on to the row layout is called just "is". The name tells a reader nothing about what the flag means. It should have a descriptive name that makes clear it marks whether the row is the top item. Behaviour must not change.

JingXuanAdapter keeps a listener, the activity and a boolean field called "is". setOnClickListener sets all three, and createLayout passes the boolean straight into JingXuanLinearLayout.setData along with tuijianlist, activity, id and size. Nothing in the name says what the flag controls. Anyone reading setOnClickListener or the setData call has to go digging to understand it. Going by how callers use it, it marks whether this row is the top entry, so I'm renaming both the field and the parameter to isTop.

This is a pure rename inside the class. The field is package-private, so other classes in the package could in principle read "is" directly. I still need to check for that before assuming nothing else breaks. The method signature keeps the same types and order, so callers of setOnClickListener compile unchanged. setData gets the same value in the same position. A test only needs to confirm the flag passed in still reaches setData unchanged.